Several game-scale numbers are written out as bare literals in more than one place: the 40-unit map sample spacing, the 13-unit lane width, 4000 units per km, the speed-to-km/h display factor, and the cruising and top speeds. The speed limits are even stored as opaque decimals such as 222.22223. The wanted outcome is that each quantity is defined once and referred to by name. Tuning one should change every use, and the speeds should read in display km/h. Gameplay must behave exactly as it does now.

Today Road maps a distance to a trace sample by dividing by 40f. It computes the half width as lanes × 13f / 2, both for the first piece and when blending between pieces, and puts a lane's middle at left(d) + (lane + 0.5) × 13f. StageDef.length and Stages.road each multiply by 4000f on their own. In Game, speedKmh multiplies by 1.8f, while cruising and maxSpeed are 111.111115f and 222.22223f. A comment is the only link between those values and the 200 and 400 km/h the player sees, and engineRate repeats 222.22223f. If any of these is tuned in one place, the others silently disagree. So I want shared named constants: MAP_STEP, LANE_WIDTH, UNITS_PER_KM, and KMH for the display factor. The speed limits become LOW_GEAR_KMH / KMH and HIGH_GEAR_KMH / KMH, so they read in km/h and the comment that explained them can go.

The Road comments that quote 40, 13 and 26 still describe the same numbers, so they can stay. Where the constants live still needs a decision, since Road, StageDef, Stages and Game all use them. The risky part is float rounding. Deriving the limits by division may not give exactly the old literals. speedKmh also truncates with toInt, so a value a hair under 400 would display as 399. A test should check that speedKmh reads 400 at maxSpeed and 200 at cruising. It should also check that laneX, halfWidth and stage lengths match the values from before.